Tests that act as two devices currently switch between them in two different ways. SharingTest's swap only moves the top-level files in noBackupFilesDir and drops the database, and only when the device is new. SecurityTest has its own, fuller version. I want one shared way for any AppTest to play several devices, so that each test gets the same clean separation of device state.

Today SecurityTest has a private `device(name)`. It copies noBackupFilesDir into a per-device folder under cacheDir. It then restores the target device's saved folder, or starts empty for a fresh install. It also deletes every database and filesDir, and clears settings except launchScreenAddress and teamServiceAddress. SharingTest's `become` is weaker. It snapshots only the top-level files of noBackupFilesDir into an in-memory map of byte arrays, so it probably misses nested directories. It deletes only "soldera.db", and only when switching to an unseen device. Returning to a device keeps the other device's database, files and settings.

Rather than improve `become`, I'll move SecurityTest's version into AppTest as a protected `device`. I'll keep a `currentDevice` field starting at "first" and import java.io.File there. Both subclasses then drop their copies and the now-unused File import. SharingTest also drops the unused SemanticsMatcher and isEnabled imports. Its calls change from `become("乙机")`/`become("甲机")` to `device("second")`/`device("first")`, because the first device's implicit name is "first".

Edge cases to keep in mind:
- Saved state sits in cacheDir, which no switch wipes.
- The stub addresses must survive the settings clear, or the apps lose their stubs.

The existing join-take-role-leave and security tests should still pass under the shared helper.